Every analytics payload the linking SDK queues for upload is saved as JSON under a new key in the "LinkedWorker" store, and nothing removes it afterwards. Over time the store fills up with payloads that were already uploaded. An entry should be removed once its upload has succeeded. An entry whose upload fails should stay in the store so that it is not lost.

Today WorkerAnalyticsService saves each payload through WorkerStoreImpl under a random UUID and enqueues a single OneTimeWorkRequest for the upload worker (LogWorker, ProductIntelWorker or SummaryWorker), passing the UUID as input. I don't see anything in this path that deletes the entry afterwards, so entries probably pile up. The deletion should depend on the upload's outcome. I could have each upload worker delete its own entry at the end, but that spreads the same cleanup across three workers. Instead I chain a dedicated StoreDeleteWorker after the upload with beginWith(...).then(...).enqueue(). WorkManager runs a dependent request only if its parent succeeds. When the parent retries, the delete waits. When the parent fails, the delete is marked failed without running. Either way a refused payload stays in the store. The delete worker reads its id under "WorkerStoreKey", and its implementation lives elsewhere.

The existing tests have to change. Each upload now produces two runs, so the happy-path test waits for six runs, all successful. The failure test checks only the even-indexed results, because each delete after a failed upload ends in failure. I'll also add a test where a 200 reply leaves the store empty. In the same test a 500 reply should give two failures and keep the payload, whose stored JSON is {"upc":"2"}.